The handle-visibility flag in the grid editor is named the opposite of what it does. When it is true, the resize handles are placed around the viewport, yet its name says they are hidden. The pattern editor has the same problem: its randomize method and its solid-color field carry a vague "2" suffix that says nothing about their role. These names mislead anyone reading or changing the editors. I want names that match the actual behavior, across every editor that uses them, with no change in what the app does.

In GridEditorHelper, `handlesHidden` is documented as "when true, HandlePositionUpdater places the handles around the viewport". The code matches that comment. The flag is set true when a BaseCurveView is selected, and in findToolFor when the current overlay is a RotatedImageFilter. While it is true, removal only calls postHandleUpdate and returns without calling super. resetOverlays clears it and parks the handles at x = -3000. So the behavior is consistent, and only the name is backwards.

I could instead keep the name and invert every assignment and test. That would touch the same lines, but each flipped condition would be a chance to introduce a real bug. A pure rename to a name that agrees with the comment is mechanical and leaves behavior alone. The comments in findToolFor and around removal already describe the handles as shown or in use, so they can stay as they are.

On the PatternEditor side, `color2` is the solid color that applyPattern passes along when `pattern` is null. `randomizeBackground2` either picks a random pattern or a random opaque solid color. I'll rename the method for what it randomizes and the field for what it holds. The method is public, so every caller has to move with it: GridEditorHelper, ShapeEditor, FrameEditorHelper, and CollageEditorHelper through `collageController`, whose type I still need to confirm. I'll also search the project for any other callers, since other editors probably reach it through the same "11" option.

There is nothing new to test for behavior. Any existing checks should still pass. It is still worth pinning that selecting a RotatedImageFilter puts the handles on screen, that resetOverlays parks them off-screen, and that randomizing yields either a pattern or a fully opaque color.